The weather and feed UI code is hard to follow. The helper classes that build the sources screen's snackbar host, the interests screen's top bar, the edit-source dialog's fields, the topic chips, the cities-screen restart and the pieces of each interests section (heading, row, list key, content type, key-at-index) have short names that say nothing about what they do. Readers have to open each class to learn its purpose. I want these helpers to have names that describe their role, with every call site and comment updated to match. Runtime behaviour must not change.

Today WeatherUi builds most of its composable content by wrapping small helper objects in V.f_2.b or V.a_2 calls. Those helpers have names I can't read at a glance. The sources screen passes A_2(pickerState, 1) as its snackbar host. The interests top bar and the edit-source dialog fields both go through y_2, with different constructors. The topic FlowRow uses t_2(text, onTextChange, actualEnabled, list). The cities screen registers p2.c_2(list, onSelect, onBack, changed, 0) on the restart scope. LazyItemsSection puts together p2.g_2 for the header, S1.c_2(11) and r.G for keys, p2.j_2 for content types and p2.k_2 for each row. The comments in WeatherUi repeat those same names, so they explain very little.

All of the classes except p2.c_2 already have doc comments that say what they are, such as the snackbar host, the topic chips, or the heading of an interests section. The real gap is the names. I'm renaming each class to match its role: SourcesSnackbarHost, TopBarOrFieldsContent, TopicChips, CitiesScreenRestart, InterestSectionHeading, InterestKey, ItemKeyAtIndex, InterestContentType and InterestRow. The same cleanup covers J1.l_2, which FeedViewModel uses to map the topics flow into the tab labels; it becomes MappedFlow. Each class stays in its current package, so only the simple name changes and the package-qualified references like p2.…, S1.… and r.… keep their prefixes.

y_2 needs more thought. It has two constructors and two bodies: kind 1 is the interests top bar, and the three-argument form holds the edit-source name and topic fields. I could split it into two classes. That would change the structure and the dispatch on kind, which is more than a rename should do, so I'm giving it one name that covers both uses. Both call sites in WeatherUi point at it: the one with onBack, forecastState and showDialog, and the one with firstField, secondField and sourceListState.

The main risk is catching the wrong class. Several unrelated classes share short names: p2.c_2 and S1.c_2 are both being renamed, but N2.c_2 appears as a parameter type in the same signatures and must stay untouched. The same care applies to the other _2 names in packages I'm not touching. The app.feed3 and app.feeds.transfer imports at the top of WeatherUi have to swap to the new names. Any other users of these classes elsewhere in the project probably need updating too, and I'll check that the whole build compiles rather than trusting a text search.

What must not move are the integer group keys passed next to each lambda, such as -1874223125, -1845677205, 539370174 and -60506803, and the kind and mask arguments (1, 11, 3, 2). Compose uses those keys to identify groups, and the helpers branch on kind. I'm also updating the comments in CitiesScreen and LazyItemsSection so they name the new classes. That makes the comment about keys and content types actually readable.

Since the behaviour is meant to be identical, the test should show that nothing changed. The build has to succeed. A UI check should confirm that the interests screen still shows its section headings, keyed rows and top bar with the Reset action. The edit-source dialog should still show the name field and the topic chips, with the chips following the field's enabled state. The sources snackbar should still show messages. The feed tabs should still read "For you", "Headlines" and then each topic name.